In the share-access-pass screen, the country-selection handler names its parameter with a single letter, `c`. That makes the code that decides whether to clear the entered mobile number hard to read, and the same habit shows up elsewhere in the app. Give the parameter a descriptive name without changing behaviour, so reviewers can follow the country-change logic.

`updateSelectedCountry` takes a nullable `CountryModel` named `c`. It compares `c`'s `countryCode` with the session's `countryNameCode` while ignoring case. If the session has no country, or the codes differ, it treats the country as changed and clears the mobile field. It then shows "+" plus `dialCode` and sets the flag from `index`. The single letter hides what the value is, and the comments about "AE" and "ae" versus "IN" already describe it as the selected country. So I'm renaming it `country`. I'm keeping the parameter nullable with the `!!` dereferences, because tightening the type would change the contract for callers. That needs its own look and doesn't belong in a pure rename.

Behaviour must stay identical. `!!` still throws on null, but only when it is reached. If the session country is empty, the `&&` short-circuits, so the first `!!` isn't evaluated, though the later `dialCode` access still is. Kotlin callers probably pass the argument by position. I should still check for any named-argument call sites, since those would break. An existing test, if there is one, should keep passing: it should confirm that a case-insensitive match keeps the number and a differing code clears it. Similar renames of one-letter names in other fragments go along with this one.